For the same sorteo and fecha, getDetallesPorSorteoYFecha and sumaPremiosPorNumero can disagree. The detail listing ignores case and surrounding spaces in the sorteo name, but the premio totals need an exact match. A name like " tarde" therefore lists a sale's details while leaving them out of the totals. The two should always cover the same rows, so reports built from both stay consistent. Both should use exact sorteo matching.

Right now getDetallesPorSorteoYFecha filters with LOWER(TRIM(Venta.sorteo)) = LOWER(TRIM(?)). sumaPremiosPorNumero compares sorteo as-is. The comment on sumaPremiosPorNumero even warns that the same inputs can give the sum fewer rows than the listing. Both methods also require an exact fecha, and the listing leaves out soft-deleted ventas (deleted != 0). I want the two to agree, and I can make either one match the other. I'm choosing exact matching in the listing rather than normalizing in the sum. Sorteo names are probably meant to be stored and passed exactly as they appear in the sorteos table. Wrapping the column in functions hides data-entry differences instead of surfacing them, and it blocks any plain equality lookup on the column. The fecha and deleted conditions stay as they are.

The risk is callers that pass a name differing only in case or padding. After this change they get an empty list instead of matches. I still need to look at where this method is called to confirm each caller passes the stored name. Both method comments need rewriting: one to describe exact matching, the other to drop the warning about the mismatch. The test should check that "Tarde" returns all 3 detail rows, next to the existing sum assertion for the same date. It should also check that " tarde" returns none, which fixes the case and whitespace sensitivity in place.